The audit screens no longer build. Their calls into the shared dialog and list components use argument names those components do not have. The audit flow needs to compile again, and its dialogs and lists must still show the same texts and types as before.

The status collector calls activity.showDialog with the named argument msg in three places. The first is the assign-trailer prompt, whose text follows isDoor and picks assign_trailer_to_door or assign_trailer_to_spot. The second is SUCCESS_AUDIT, which shows the success string with DialogType.SUCCESS. The third is ERROR_AUDIT, which shows auditVm.errorMessage.value with DialogType.ERROR. The shared showDialog probably names that parameter txt, so msg no longer resolves. The SearchListView calls in the audit content classes have the same kind of mismatch. I'll rename the arguments at each call site rather than change showDialog. Other screens likely depend on its current signature. I'm keeping named arguments and not switching to positional ones, so the type argument stays readable.

I still need to check that errorMessage.value's nullability fits txt's parameter type. A test should pin down three things. Each status shows the expected text with the expected DialogType. The assign-trailer text still follows isDoor. The whole audit module compiles.